The comments in this class describe MboConstants values by number, as "flag 7" next to READONLY and "Flag 2" next to NOUPDATE. Those numbers don't match what the code passes, and readers can be misled about what each call does. The comments should describe behaviour by the constant's name, or by plain meaning.

In CIResCapacitySpec, the branch for an existing record sets READONLY on ciresnum, reservationnum and the related keys. Its comment says the keys are made read-only with "flag 7". A later comment says "Flag 2" makes the record read-only, but the call beside it is setFlag(MboConstants.NOUPDATE, true), and it runs only when canBeModified() is false. The numbers don't reliably match the named constants, so they are noise at best and wrong at worst. I won't fix the numbers. I'll drop them and name the constant, or just describe the effect.

The first comment becomes "made read-only", since the call already names READONLY. The second names NOUPDATE and says it locks the record against changes when the reservation can't be modified. I'm leaving the literal 11L on the setValue call alone, because this pass is only about the misleading flag numbers in comments. The other classes get the same wording treatment. Only comments change, so there is no behaviour to test. Compiling is enough.